The delete-confirmation dialog for a download item has no working actions, so its buttons do nothing. Confirming a delete should stop the download and return the item to its not-downloaded state so it leaves the download manager. If the "also delete the file" checkbox is ticked, the downloaded package should be removed from disk too. The calling screen then needs a result carrying the url so it can refresh. Cancel should simply close the dialog.

The dialog activity reads the item's url from the "url" intent extra, and that value is null when the caller does not set it. It holds a DownloadManager, a DownloadDbHelper and a single CheckBox, and it releases the database helper when it is torn down, after a null check. Nothing handles the confirm and cancel buttons yet. Other dialogs such as the Wi-Fi prompt are getting small static listener classes that take the activity, and I follow that same pattern here instead of anonymous inner classes.

On confirm, if the url is non-null I pause the task with pauseTask and then set the database row back to APP_STATS_INIT with updateAppState, so the item drops out of the manager. When singleChoiceBox is checked I also delete the file from DownloadManager.getDownloadFile(url). With a null url I skip all of that but still return a result, so the caller is never left waiting. The result is code 20, with the url put back as an extra. The caller's onActivityResult probably matches on that code and still needs a look. Cancel only calls finish and sets no result.

A test should check four things. Confirming pauses the task and resets the state to init. The file is deleted only when the box is ticked. Result 20 carries the same url. Cancel leaves the database and the file untouched. I also need to check that onCreate actually attaches these listeners to the buttons.